When a file is shared into the create-post screen and turning its URI into a local file fails, the failure is only logged. The post still keeps the file-based type even though no attachment was added. In that case the post should fall back to a plain text post, so its type matches what it actually contains.

In CreatePostPresenter, the branch for a selected file reads the "selectedFileUri" parcelable. It then tries AppUtils.getPathFromUri, and if that returns null it falls back to AppUtils.downloadToCache with the current postType. On success the path is added to view.getSelectedTags(). Any exception goes to the catch, which only prints the stack trace. postType keeps whatever value was chosen earlier for the file, so the post claims media it doesn't carry. The existing comment even says the type "is still reported" after a failure.

The smallest fix is to set postType to "text" inside the catch and update the comment to say so. I'm not adding a separate flag or a check further down, because the catch is the one place that knows the attachment failed. One gap remains: if downloadToCache returns null without throwing, null is still added to the tags and the type is kept. That probably needs a separate look. A test should force the resolution to throw and then assert that postType is "text" and that no path was added.